The fragment that lists radio stations for a chosen city or country, and several sibling fragments (share, classify, most-often), are full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to the type of the variable it is assigned to, and `getArguments().getString("name")` is cast to `String`. This clutters the code and buries useful warnings in noise. The screens should look and behave exactly as before, with each view lookup and argument read written without the needless casts so the warning list stays clean.

In `onActivityCreated`, the fragment looks up its views through `getActivity().findViewById` and casts each one to `RelativeLayout`, `ImageView`, `View`, `ImageButton`, `TextView` or `RecyclerView`. It also reads the "name" argument with `getString` and then casts that result to `String`. The `findViewById` casts are needed only where `findViewById` returns a plain `View`. The build probably targets an SDK where `findViewById` is generic and infers its type from the assignment target. The casts are therefore redundant, and `(String)` on a method that already returns `String` never did anything.

I will simply drop the explicit casts and keep the assignments, since every call site here is either a field assignment or a typed local declaration, which gives inference a concrete target. Rewriting the lookups to go through the fragment's own inflated view, or switching to view binding, would be a larger behavioural change. The existing comment explicitly relies on the activity lookup, so that stays. The cast on the toolbar's `LayoutParams` to `LinearLayout.LayoutParams` is a genuine narrowing from `getLayoutParams()`, not a `findViewById` result, so it stays as well.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so if an ID ever resolves to a view of the wrong class it fails with the same `ClassCastException` as before. A null result still leads to a failure at first use, for example on `textView.setText(nameStr)` or `recyclerView1.setLayoutManager`. The one thing to watch is any lookup passed straight into a method argument without a typed target. There, inference could pick a different type, but none of the lookups in this fragment are used that way.

The same cleanup belongs in the sibling fragments that follow the identical pattern. `ShareFragment` also has a redundant `(Context)` cast on `getActivity()` passed to `checkSelfPermission`. No new test is needed for logic. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run of each affected screen should confirm that views bind, the toolbar sits below the status bar, and the station list still fills in.